The static initializers in the text-style holder classes copy each content body into a throwaway local before wrapping it in a ComposableLambdaImpl. The indirection adds noise. Each style should be built directly from its content, and HeadlineStyles should read the same way as the other style holders.

Right now HeadlineStyles' static block reads ComposableBodies.headlineStrongContent, ComposableContents.headlineRegularContent and ComposableContents.headlineMutedContent into locals of the same name. It then passes each local to a ComposableLambdaImpl with its fixed key and false. The locals do nothing beyond doubling the line count. I'm passing the static fields straight into the constructor. Keys, the false flag, the order of assignment and the source class of each content all stay the same, so the three public fields get identical values.

The same cleanup runs across CaptionStyles, AppTextStyles and LabelStyles. It would make sense to pair it with renaming captionMuted to searchUsersLabel, since that is the only label actually drawn, but HeadlineStyles has no rename to make. There is no behavior change, so a test only needs to confirm that each headline field is built with its original key and still wraps the matching content instance.